The stores list can crash or show jumbled rows while it is being re-sorted. The sort runs in the background but rearranges the very list the adapter is reading from, so rows bound during the sort, or stores added meanwhile, can hit a list that is half-sorted. Sorting should stay off the main thread. The list the UI reads should only ever change on the main thread.

Right now SortTask's doInBackground calls Collections.sort on getItems(), which is the adapter's own backing list, and it does so on a worker thread. Meanwhile the RecyclerView keeps binding rows from that list on the main thread, and updateData or an add can change it too. So a bind can read a list in the middle of being reordered, and a concurrent change can make the sort throw or leave items in a corrupt order. I still want the comparison work off the main thread, so I take a snapshot when the task is constructed. That happens on the main thread. I keep a reference to the source list plus an ArrayList copy, and only the copy gets sorted in the background.

In onPostExecute, back on the main thread, I write the order back with Collections.copy. I do this only if getItems() is still the same list object and its size still matches the copy. If the list was swapped or resized, I drop this result and leave the ordering to the sort that the change itself started. Writing into the existing list, rather than replacing it, keeps anything that holds that reference valid. One caveat: a change that keeps the same size goes undetected, so that case probably needs a look. Tests should show that binding during a sort never sees a partial order, and that a list replaced mid-sort is not overwritten.